The VPN setup screen still relies on the VPN service object to decide whether setup was already finished, and it hooks up the VPN permission flow through a generic attach call. The screen should get both from the VPN manager, so that it has a single source of VPN state and its permission launcher wiring is explicit.

Right now, when the user picks "Maybe later", VpnSetupActivity checks vpnService.hasCompletedSetUp. If that is true it goes to the main screen, otherwise it moves on to the next onboarding step. On the fully bound path it registers with the eventBus and then calls vpnManager.attach(this) before returning. That means the screen asks two different objects about VPN state. The check should come from vpnManager.isVpnSetUp, the same object that drives the permission flow. The generic attach call should become registerVpnPermissionLauncher(this), which names what the activity is actually handing over.

The branch itself and the return that skips the throw stay exactly as they are. I still need to check that vpnManager exposes isVpnSetUp with the same meaning as hasCompletedSetUp. Otherwise "Maybe later" would route differently after an incomplete setup. I also need to confirm that registerVpnPermissionLauncher covers everything attach used to do. A test should pin down both outcomes: "Maybe later" leads to navigateToMain when the manager reports setup done, and to navigateNextOnboardingStep when it does not.